Verifying an invoice from the invoice action menu doesn't work. The verification job expects a separate invoice record type with its own field names, but the invoice list and its actions work with `InvoiceEntity`. Users should be able to pick "verify" on an invoice they see. The verification conclusion should be written onto that same invoice and saved, so the result persists and shows up.

Today `InvoiceVerifyJob` takes an `InvoiceRecord`. After the request returns, it copies `verifiedResultCode`, `verifiedResultDesc` and `requestCode` onto it. It then hands the copy to a `SaveInvoiceJob` passed straight into `submitAction("saveInvoice", …)`. The invoice menu and the rest of the assistant code now deal in `InvoiceEntity`, whose verification fields are `verificationCode` and `verificationMessage`. As a result, the menu can't build this job from what it holds. The fix is to make the job take `InvoiceEntity` and write the conclusion into those two fields, keeping `requestCode` as it is.

I'm deliberately not adding a conversion between the two record types. A second shape of the same invoice is what caused the mismatch. For the save, I'll build a `DraftPurgeTransaction` over the updated record and pass its `run` as the block to `submitAction`. The menu likewise passes `InvoiceVerifyJob(…)::run` to `runWithProgress`. What that transaction does beyond saving still needs a look. `RecordJsonMapper.invoiceToJson` must also accept the entity; I need to confirm that.

The existing behaviour should survive, and a test should pin it down:
- A blank type code or number still fails before any request is sent.
- A response with no `data` object still yields `UNVERIFIED` with the default description.
- A normal response lands in `verificationCode` and `verificationMessage` on the saved invoice.